When a refund application includes images and one of the uploads fails, the error is only printed. The refund flow carries on or hangs, and the loading indicator never goes away. The user should see the loading stop and get an "image upload failed" message.

Right now `uploadImages` catches the `IOException` from each upload and only calls `printStackTrace`. The loop then carries on and returns whatever partial list it has built. The Rx chain that maps through `uploadImages` subscribes with only `onImagesUploaded`, so nothing reacts to a failure. A failed image is silently dropped and the refund may go out without it. If some other error reaches the stream, there is no error consumer, so RxJava probably routes it to the global error handler and the loading state never clears.

I'll rethrow the exception after logging it, so a failure in any image aborts the whole upload. Skipping broken images is not an option, because the refund would then be submitted with incomplete evidence. On the subscriber side I'll add an error callback that calls `getView().stopLoading()` and shows "图片上传失败". `uploadImages` probably already declares `IOException`, since the rethrow needs it and the Rx `map` function allows checked exceptions. The path with no images stays as it is and calls `submitRefund(null)`. A test should check that a failing upload never calls `onImagesUploaded`, and that it stops loading and shows the message.